In the trainers list adapter, the variable that holds the Picasso request is named `path`, which reads like a file path or URL and gets confused with `urlString` next to it. Rename it so the name says what it holds. Behaviour must not change.

When binding a trainer row, the adapter escapes spaces in `trainer.profileImagePath` into `urlString`. It then builds a Picasso `RequestCreator` with a placeholder and an error drawable, and stores it in a local called `path`. A `RoundedImageBitmapTarget` is created and passed to `path.into(target)`, and the target is saved as the image view's tag so Picasso's weak reference does not lose it. The only problem is the name: `path` suggests a string path, even though the real path sits in `urlString` a line above. I'll rename it to `requestCreator` to match its type.

The change is local to this one method. Only the declaration and the single `into` call use the variable, so nothing else in the project needs to change. There's no new behaviour to test. I just need to confirm it compiles and that rows still show the rounded profile image, falling back to the placeholder on error.